When the reset link has expired, the reset-password screen shows a dialog with only one button, which always leads to the restore-password screen. The user has no way to decline and go back to where they belong (the main area if signed in, otherwise login). The expired-link dialog should offer that second choice, while the success dialog keeps a single button.

Today both dialogs on this screen go through `showDialog` with `showSecondButton = false`. For the token-expired case that makes the `secondCallback` unreachable. That callback already holds the right logic: check `viewModel.loggedIn()` and navigate either to the main flow or via `R.id.fromStartToLogin`. It just never gets a button. Rather than flip the flag to true here, I'm reshaping the shared dialog helper so that a second button probably appears only when a cancel action is passed. That removes the chance of a flag and a callback disagreeing. Both call sites become `okAction`/`cancelAction`. The message goes into a parameter named `callback`, which is an unclear name for the text and worth a second look in the helper.

Every other caller of `showDialog` has to move to the new signature, and any that passed a second callback with the flag off will now show a second button. I need to check each one. A test should confirm three things. The success dialog shows one button and pops the back stack. The expired dialog shows two buttons, and OK pops then opens the restore screen. Cancel goes to main when logged in and to login otherwise.